The hand-written view-binding class for the organization/site selection screen does not link against anything real. It pulls its view lookup and click-listener helpers from a package that is unclear, and the sibling binding classes for the home and account screens each use yet another package for the same helpers. The screen's binding should rely on Butter Knife's own runtime support, like the rest of the app's Butter Knife setup, so it compiles. Views should be found and type-checked the same way as before, and clicks should keep reaching the fragment's handlers, with Butter Knife's usual guard against double taps.

Today the constructor of SelectOrgSiteFrag_ViewBinding uses ViewFinder.findRequiredView to locate each view and ViewFinder.castView to check its type and assign it to the fragment field. It attaches an anonymous ViewClickListener whose doClick forwards to showList, createOrgSite, goToHomePage or onShowHelp. These helpers are imported from a package named binding. The HomeFrag binding imports identically named helpers from viewbind, and the AccountFrag binding from o2. Where these packages come from is unclear, and they probably do not resolve. Even if they did, three copies of the same tiny API would be wrong.

The call shapes already match Butter Knife's runtime. Utils.findRequiredView takes a source view, an id and a description. Utils.castView adds the target class. DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). Because of that, the fix is to switch the imports to butterknife.internal and rename the qualifiers. Every id, description string, field assignment and forwarding call stays exactly as it is. The class already implements butterknife.Unbinder, so it depends on that library anyway. Overriding doClick as public final is allowed against an abstract public method.

I considered two other routes. One is adding a local ViewFinder/ViewClickListener in one agreed package. That would duplicate library code, and all three binding files would still need changes. The other is deleting the hand-written bindings and letting the annotation processor generate them. The Kotlin fragment is moving to @BindView with explicit R.id values at the same time, which fits generated code. Still, swapping the helpers keeps the existing comments and the unbind logic untouched, so it is the smaller and more reviewable step.

The edge cases come from the debouncing. Butter Knife's debouncer is shared across all instances, not per view. orgName and siteName both call showList, and the two create buttons both call createOrgSite, with the fragment telling them apart by the View passed in. Two taps on different views within the same frame would now drop the second one. That is probably acceptable, and it matches Butter Knife's generated code. goToHomePage and onShowHelp take no arguments, so they ignore v as before. helpImg still has no field on the target, so unbind only clears the listener held in helpImgView. The unbind method itself needs a look to confirm it uses nothing from the old helper package.

Other pieces have to move together. The HomeFrag and AccountFrag bindings need the same swap. The SelectOrgSiteFrag Kotlin source needs its @BindView annotations to carry ids. It also needs its imports corrected, including Subscribe from com.squareup.otto, BusRegistrar from bus and StringUtils from text. I still need to check the Gradle dependency on the Butter Knife runtime, that its version ships butterknife.internal.Utils and DebouncingOnClickListener with these signatures, and that no other file imports the old helper packages.

A test should inflate the selection layout and construct the binding. It should then assert that every field (orgName, siteName, createOrgBtn, createSiteBtn, goHomeBtn, userNameText, userEmailText, orgTypeText, swipeRefreshLayout) is non-null and of the declared type. Clicking orgName and siteName should each call showList with that exact view, and the create buttons should likewise call createOrgSite. goHomeBtn and helpImg should reach their handlers. A layout missing a required id should fail with the description naming the field or method. After unbind, clicks should no longer reach the fragment.